When the daily board fragment restores its saved settings, the number of rounds goes through a throwaway local variable before it reaches the field the board uses. The extra step adds noise and no behaviour. Load the saved value directly while keeping the same default.

In FragmentDBDailyBoard the startup code reads several preferences from sharedPrefs. The current exercise id is kept in a local. isVoices and numberDaysLog go straight into fields. The round count is different. It is read into a local, currentNumberRounds, and a few lines later, after the voices and days-log reads, it is copied into the numberRounds field. Nothing in between uses that local, so it only spreads one assignment over two places and makes this read look unlike its neighbours. I plan to assign the result of getInt for pref_current_number_rounds, default 1, straight to numberRounds and delete the later copy and its blank line.

The only thing to preserve is that the value numberRounds holds after this block stays the same. The default of 1 and the key do not change, and nothing between the old read and the old copy touches numberRounds, so the order change does not matter. Other code might still refer to currentNumberRounds, and I should check for that, although as a local it can only be used inside this method. A test can pin this down by saving a round count, recreating the fragment and checking that numberRounds matches, and that it falls back to 1 when nothing is saved.